The detail view model for a hosted miner falls back to the shared placeholder from its base view model whenever a field is null or empty, but it still reaches that placeholder by an old, vague name that reads like a generic default value rather than display text. The base view model's placeholder accessor is being renamed so that view models agree on one clear name. This class needs to follow, including its doc comments, so it builds against the renamed base and keeps showing exactly the same placeholder text as before.

MinerDetailViewModel2 wraps one MinerDetailInfo and exposes a long run of text getters for binding: getName, getMaintainCost, getMaintainInfo, getPoolName, getPlatmanagerPrice, getPlatmanagerInfo, getManagerCost, getFarmBrand, getShareProfitInfo, getShareProfitTips, getSkuSchemaName and the two VIP downpayment getters. Each one returns the field when it is non-empty and otherwise returns defaultValue, which comes from BaseViewModel2. The status getter uses defaultValue for any code other than "1", "2" or "3". getStartTimeText returns it when start_time is null or when its text is shorter than 10 characters, and getMinerCountText returns it when my_miner_count is null or empty.

The need comes from the base class. The shared placeholder in BaseViewModel2 is probably being renamed to defaultText, since the new HostingDetailModel in the same set of changes already uses defaultText in its price helper. Once the old name is gone, every reference here stops compiling. The name also matters on its own terms: "defaultValue" suggests a neutral default of any type, while these getters always bind the result straight into text views, so "defaultText" says what it is.

I could keep the old name alive locally with a private alias that forwards to defaultText, which would leave this file almost untouched. I'd rather not. The alias would preserve the vague name in exactly the class that uses it most, and readers would have two names for one value. A plain rename of every reference is mechanical, keeps every conditional exactly as it is, and means the class reads the same way as the new view models. The class KDoc and the getName and getSkuSchemaTips comments mention the placeholder by name, so I'll update them too. Otherwise they would point at something that no longer exists.

Some details must not change. getSkuSchemaTips deliberately maps only null to an empty string, not to the placeholder, and passes an empty tip through. It never referenced defaultValue, and it stays that way. getGroupLabel has its own early return for an empty group_no that I am not touching. The isNullOrEmpty checks, the 10-character threshold in getStartTimeText, and the status mapping all stay as they are. Only the identifier they fall back to changes.

Other subclasses of BaseViewModel2 that still say defaultValue will break the same way, and they each need the same treatment. The invite home model in this set of changes reads `placeholder` for its fallbacks. That may be a separate member or another name for the same value, so it still needs a look to be sure the base class exposes what each subclass expects. Any data-binding layouts or Java callers that read defaultValue directly would also need to be searched for.

A test should pin down that behaviour is unchanged. With no detail set, every listed text getter returns the base placeholder. With each field set to null and to an empty string, the getter returns the placeholder, and with a real value it returns that value. The status getter returns the placeholder for an unknown code. getStartTimeText returns it for a null start_time and for a value whose text is under 10 characters. getSkuSchemaTips returns "" for null and "" for an empty string, and never the placeholder.